In OrderDetailsPresenter, the lambda that merges the order config, customer reward promotions and commerce promotions names its local list `allPromotions1`. The trailing "1" carries no meaning and makes the code harder to read. The variable should have a plain, descriptive name, with behavior left exactly as it is.

The combining lambda takes config, reward and promotions. It builds a new ArrayList of PromotionDTO, stores config in mOrderConfig, adds reward and then promotions when each is non-null, and returns the list to the subscriber as promotionList. The local is called `allPromotions1`. The suffix is unclear and suggests a second list exists, but nothing in this lambda uses one. I am renaming it to `allPromotions`, which says what the list holds.

This is a pure rename inside the lambda's own scope, so I only touch the declaration, the two addAll calls and the return. The null checks, the order (rewards before general promotions) and the mOrderConfig assignment stay as they are. Before I pick the new name, I still need to check that no field or captured variable named `allPromotions` exists that the new local would shadow or clash with. No new test is needed. Existing behavior, meaning the merge order and tolerance of null inputs, should keep passing unchanged.